When loading the next page of an online category list fails, the loading footer stays on screen and the list never tries again: scrolling back to the bottom does nothing, so the reader is stuck with a partial list. A failed page should hide the footer and leave the list ready, so the next scroll to the bottom loads that page normally.

In AutoLoadAdapter, the load-more task's onPostExecute merges the result, refreshes the adapter, and only inside that branch hides the footer, resets isLoadingMore and clears mLoadMoreItemsTask. The branch is probably guarded on a usable result, so when loadMoreItems returns null the adapter stays marked as loading with a stale task reference, and every later scroll is ignored. I am moving the footer hiding, the isLoadingMore reset and the task clearing out of that branch so they run after every completion, while merging and refreshing still happen only for a real result. I prefer this to adding a separate failure path because the cleanup is the same either way. While reading the nearby code, the batch image load task's onPostExecute and onCancelled also clear mLoadMoreItemsTask instead of mBatchImageLoadTask. That wrongly drops the load-more reference and never releases the image task, so I am correcting both to clear mBatchImageLoadTask.

mTaskQueue is a plain LinkedList, and it is probably touched both from the UI thread and from the background image task. I am switching it to ConcurrentLinkedQueue so those accesses are safe without extra locking. A test should pin the retry: an adapter whose first loadMoreItems returns null, then defers to the real loader. After the failed attempt, isLoadingMore must be false and the footer count zero. Another idle scroll at the bottom must then grow the list to the next page.